The home screen's date-range loader is still tied to the old RouteSegment view model and the old area DAO. The screen now uses CountryItem, so loading breaks: the selected range and the empty-list state never reach the model. The loader should drive CountryItem again.

Today LoadDataCoroutine takes a RouteSegment. It works out startMillis and endMillis and writes them into segment.startMillis.value and segment.endMillis.value. Then it collects DatabaseManager.database.areaDao().observeAll() into a LoadDataFlowCollector. The home screen composables and LoadDataFlowCollector now take CountryItem instead, and Center reads model.startMillis and model.endMillis. So the loader has to target the same type. Otherwise it won't compile, or it updates a model nobody observes.

I'm switching the constructor to CountryItem. I'm writing the range through longValue, which probably means startMillis and endMillis are now long-backed Compose state. I'm changing the source to DatabaseManager.getAreaDao().countAreas(), because LoadDataFlowCollector is a suspend (Int) consumer that sets isEmpty when the value is 0. A count flow matches that better than a full list. I still need to check that getAreaDao and countAreas exist and emit an Int. A test should confirm that the range lands on CountryItem and that a count of zero sets isEmpty.